iHeart live stations sometimes fail to play or show broken cover art. Logo values with special characters corrupt the image-scaling URL. Playlist files with Windows line endings produce stream URLs with a stray carriage return. Playlists with 100 or more entries are parsed wrongly. A playlist with no stream entries still triggers playback. Playlist parsing and logo URLs should be robust so that stations load and play reliably.

Right now the cover URL is built by appending the raw IHRLiveStation.logo to the imscale query string. Any '&', '?', '/' or space in that value breaks the query, so I'll pass it through Uri.encode before appending. In the .pls callback the response is split on "\n" only, so CRLF playlists leave a trailing '\r' on every URL. Splitting on "\r?\n" handles both. The prefix-stripping logic checks size >= 9 before size >= 99, which makes the 99 branch unreachable. Entries from "File100=" onward get sliced one character too early and keep the '='. Putting the >= 99 check first fixes that while keeping the 6/7/8 scheme.

I could parse each line on the first '=' instead of counting digits. That would be more general, but the existing comments describe the index approach, so I'm keeping the change small. One edge case remains. If no line starts with "File", the list is empty, yet add(mDataList.get(mSelectedPosition)) still runs. Whatever consumes mPlsUrlList probably indexes into it, so I'll return early when it's empty. Tests should cover CRLF and LF playlists, a playlist with over 100 entries (checking entry 100's URL exactly), an empty playlist not triggering add, and a logo containing reserved characters producing an encoded query.